The completed-orders screen no longer builds now that the shared request-parameter builder produces a plain string map instead of a JSON object. Its four requests (fetch a trade id for the selected orders, list orders by status, delete orders, and pay from the wallet) should work again and send exactly the same fields as before, so that this screen behaves like the other order pages.

Each of requestOrderTradeId, requestOrderList, delOrder and walletPay builds its parameters with HttpParams.create(), chains several put calls and end(), and stores the result in a JSONObject local. Now end() returns an HttpParams, which is a HashMap<String, String>, so those assignments no longer type-check. The fix is to declare each local as HttpParams. I don't want to convert the map back into a JSONObject, because the encrypting post path probably expects the collected key/value params and wraps them in JSON itself. Going back to the old type would only put the mismatch somewhere else.

Several things still need a look. The builder's put takes String values, so mAdapter.getAllSelectOrderIds() must return a String. The callee that receives param, probably UserNetDataSource.post, has to accept the map. I should also check whether the org.json import is still used elsewhere in the file, since the fragment may still parse responses with JSONObject. A test should confirm that each request sends the same keys and values as before: m_UID, m_OrderID, m_Status, m_Split and m_TradeID.